In 销售管理, both 销售发货 and 委托销售 misbehave when a line is removed from a bill that has already been saved. If I delete a saved line with 删行 and then save again, the save is refused with "明细不能全是赠品", even though none of the lines is a gift. Because the bill cannot be saved, it cannot be approved either. Users should be able to drop a line from a saved delivery or consignment bill, save it, and approve it straight away. The gift rule should still block bills whose lines really are all gifts.

Both save checks work the same way, in SaSellController and in the second controller that handles the other page. They walk the detail rows, and `isallgift` ends up true when no row is a paid line. After the walk they test only `isallgift`, show "明细不能全是赠品" and return -1. The flag probably starts out true and is cleared only by a non-gift row that the loop actually looks at. If the loop looks at no rows, the flag stays true.

That fits the reported sequence. The bill is saved with two lines, one saved line is deleted, and the bill is saved again. What is left to check on that second save is probably just the deletion, so the loop counts nothing and `rows` is 0. The unchanged remaining line is probably not counted. So `isallgift` keeps its starting value and the check fails, although nothing on the bill is a gift.

I could change how the flag is initialised, or make the loop count rows that were not modified. Both touch logic I have not fully traced, and they could change what the other per-row checks see. The narrower fix is to apply the gift rule only when rows were actually examined. In both controllers the condition becomes `isallgift && rows!=0`. When rows were examined and every one is a gift, the error still fires exactly as today. One thing I still need to check is whether some other validation rejects a bill left with no details at all, since this check will no longer catch that case.

The test should run the whole flow for both 销售发货 and 委托销售, because each page goes through its own controller. It needs a store and 10 units of stock for goods 11, so stock checks do not interfere. Each bill gets two paid lines of quantity 2, for a customer with full head data. Then it saves, lets the platform go idle, selects row 1, and runs 删行. The second save must return 0, and 审核 is sent after it. Finally the test reads t_sa_sell by `sellid` and expects `usestatus` to be "1", which shows the bill was both saved and approved.